The method that registers a callback on AlertShow is called getAlertShowCallBack, even though it hands a callback to the dialog instead of returning one. The name misleads anyone reading the dialog-handling code in the diagnostic activities. The method should be named as the setter it is, and every caller should keep behaving exactly as before.

In this activity, the remote message handler configures alertShow with setConfig and then passes an anonymous AlertShow.AlertShowCallback to getAlertShowCallBack. The callback's YES method answers the chosen responseType back to the device. The "get" prefix and odd "CallBack" casing suggest the method returns something, when it really stores the listener. I am renaming it to setAlertShowCallback in AlertShow. I am not adding a second, correctly named method beside the old one, because keeping both would leave the misleading name in use.

A rename breaks every call site, so the two in this file have to change, along with those in EcuManagementActivity, IdiagActivity, DiagActivity, DiagMainMenuActivity, SpdDiagItemActivity, DiagEcuParametersMenuActivity and SpdDiagEcuParametersMenuActivity. I should also search the project for any remaining references. The order of setConfig before registering the callback stays the same, and so do the callback bodies. A clean compile is the main check. A test could register a callback and confirm that pressing a button still calls YES with the expected responseType.